The clip card's delete button no longer matches the current AktionsKnopf API. It passes the colour and content under the parameter names buttonColors and inhalt and reports the result through a clipCardToast helper. It should compile against the current signature and still show the same confirmation or error toast after a delete. The clear-comments button has the same problem.

Right now ClipCardDeleteButton hides the dialog through showDelete, calls viewModel.deleteClip(clip.id) and reports the outcome through clipCardToast. The message is "deleted" on success, otherwise "delete failed" carrying err, with the unknown-error string when err is null. The button is styled red (0xFFEF4444) and labelled with R.string.feed_delete. AktionsKnopf probably now takes colors and content, and clipCardToast probably either no longer exists or isn't reachable from here, so the call site has to follow.

I'll call Toast.makeText with ctx and Toast.LENGTH_SHORT directly, keeping the ok/err message logic exactly as it is, and import android.widget.Toast. I'm not rebuilding a shared helper for this. The content lambda no longer needs the lambda@ label because nothing returns to it. ClipCardClearCommentsButton gets the same edit, keeping its count >= 0 branch and amber colour. A check should confirm that both branches of each toast still show the correct text and that the file compiles against the new AktionsKnopf parameters. Whether clipCardToast is used anywhere else still needs a look.